The compass reporting code checks for empty strings through several near-identical string helper classes that live in different packages. We want one shared helper used everywhere, so that the empty checks behave the same across the sender, the stat adapter and the reporter, and the duplicates can be dropped.

Today CompassSender's send path calls util.StringUtils2.isEmpty on the data string. When that returns true it logs a debug message and returns without calling the callback, so the caller gets no result. Other classes make the same kind of check through a sysutil.StringUtils2 or a common.StringUtils2. These are the same check spread across copies that could drift apart, so I am pointing every caller at a single app.util4.StringUtils4.isEmpty. Keeping a shim named StringUtils2 would leave the duplication in place. In this file the swap touches only the import and the one call site. The early return and the missing callback stay as they are.

The risk is in the edge cases. The new isEmpty must treat null and "" the way util.StringUtils2 did. Whitespace-only strings need a look too, because if their treatment changes, payloads would start being sent or dropped differently. A test should pin down both sides of the guard. Null and empty data must return early without invoking the callback. Non-empty data must go on to be batched and posted.